The file lists built on the shared file-list fragment show their empty-state texts wrongly. The title is never hidden. The message is shown whenever a screen defines one, even while the list has rows, so "nothing here" text sits next to real files. The empty texts should appear only while the list has no rows. They should come and go as items load, sync in or are removed, so users are not told a folder is empty when it is not.

Right now onViewCreated in BaseFileFragment sets binding.emptyMessage.isVisible once, to whether getEmptyMessageResId() returns a resource. It never touches emptyTitle's visibility. Neither text ever looks at what the adapter holds, so their visibility is fixed by the screen's configuration and not by the data. Rows arrive later through viewModel.listCallback, which is the adapter's SortedList callback. A one-time check at setup therefore can't reflect the real state either way.

I want a single place that derives both visibilities from adapter.itemCount == 0. The message also still needs a resource to be shown. I'll call it once right after setup for the initial state, then again from a RecyclerView.AdapterDataObserver registered on the adapter. The observer covers onChanged, onItemRangeInserted and onItemRangeRemoved, since those are the events that can move the count across zero. Moves and in-place updates don't change the count, so I leave them out. Hooking the adapter is better than hooking the view model's reload, because rows also arrive through sync and sorted-list merges that don't pass through reload. The observer lives as long as the adapter, which is created in onViewCreated, so it probably doesn't outlive the view. Setting the message text stays as it is.

A test should pin down three things. With no rows, the title shows, and the message shows only when the screen has one. After items are inserted, both texts hide. After every item is removed, they come back.